When the lock-screen web panel is hidden and then shown again quickly, while its slide-out animation is still running, the panel does not come back properly. The re-show fails, and when the old hide animation finishes it clears the page and takes the window away anyway. The panel should be able to reappear at any moment, even in the middle of hiding, and stay on screen. A failed show should also not leave the panel marked as visible, so that the next show still works.

Right now the show path always calls windowManager.addView(this, layoutParams) and then starts the slide-in from the right. Hiding starts an ObjectAnimator whose onAnimationEnd sets visibility to GONE, loads a blank URL, clears history and removes the window. If show runs while that animator is still going, the view is still attached, so addView probably throws. The catch block only prints the stack trace, so `shown` probably stays true, and the pending hide later removes the panel anyway. The layout flags are also set with plain assignment, which wipes out any flags already on layoutParams.

My plan is to keep a reference to the hide animator in a field, `hideAnimator`. On show I cancel it and call addView only when getParent() is null, so a view that is still attached is reused as it is. Cancelling an ObjectAnimator still fires onAnimationEnd, so the end callback has to return early when `shown` is true again. Otherwise the cancel itself would run the teardown. That check also covers any end callback that arrives late. In the catch block of show I reset `shown` to false, so a failed add does not block the next attempt. I'll switch the flags to |= so they are added to what is already there, not replacing it. I would rather cancel and reuse the window than remove it and add it again, because removing it would reload a blank page and flash the screen.

Tests should check these cases. Show, hide, then show before the hide finishes: the panel must stay attached and visible with its page intact, and addView must not run twice. A normal hide must still remove the window. An exception from addView must leave `shown` false, so that a later show succeeds.